The cleanup of old share files in MainActivity compares file age against a bare millisecond literal, 86_400_000L. A comment has to explain that this means 24 hours. The one-day threshold should read clearly in the code itself, and cleanup behaviour must not change.

At the start of each download, the share-preparation code in MainActivity creates a "share" directory under cacheDir. It then walks its listFiles() and deletes any file whose lastModified() is more than 86_400_000L milliseconds older than System.currentTimeMillis(). The number is correct, but it is opaque. That is why the comment above it spells out that it is 24 hours, and a reader still has to trust that the digits are right. I'd rather use the platform's DateUtils.DAY_IN_MILLIS, which has the same value and names its meaning.

I could define a private constant, but the framework already provides one, so I'll import android.text.format.DateUtils. The comparison stays a strict greater-than, so a file exactly one day old is kept, as now. With the number now self-explaining, I'll trim the 24-hours note from the comment. I'll keep the remark that cleanup only happens when another share begins, and the inline "older than a day" comment. No other code depends on this change.